The SNMP syntax encoder compares element types through a string-based class lookup cached in a static field. It also casts the tag to byte even though the tag already appears to be a byte. Both are awkward and fragile. Replace them with plain, direct Java so the encoding logic is easier to read and maintain, and keep its behavior unchanged.

In SnmpSyntax, the Sequence encoding loop checks whether each element is a Base by comparing data.getClass() against a lazily cached static field, baseClass. That field is filled by loadClass, which calls Class.forName on the fully qualified name of SnmpSyntax$Base and rethrows a ClassNotFoundException as NoClassDefFoundError. This is indirect and depends on a hardcoded string that would break at runtime on a rename or repackage. The cache is also unsynchronized. A class literal, SnmpSyntax.Base.class, gives the same Class object and resolves at compile time. I am keeping the exact getClass() equality instead of switching to instanceof, so a subclass of Base still goes down the Sequence cast path as before. Once the comparison uses the literal, baseClass and loadClass have no users in the lines I have and can go. The Class.forName string only appears in this spot, but other classes could reach these package-private members, so I still need to search the project for references before removing them.

The cast in tagData[0] = (byte) tag looks redundant. tag is probably already a byte, and if so, dropping the cast changes nothing. If it turns out to be an int, the line will not compile and I'll see that right away. A test should encode a Sequence holding both Base and nested Sequence elements and assert that the output bytes are identical to what the code produces now.